The SDK's aggregated Koin action modules leave out the insights module's actions. Its actions therefore can't be resolved through the SDK's dependency setup, and apps consuming the SDK can't use insights features. The insights actions should be registered alongside the other SDK action modules.

Right now SdkActionsModules builds its module list from BeesConfigurationDI.modules, SDKCommonsActionsDI.module and SDKAnalyticsActionsDI.module. It then appends SampleModuleActionsDI.modules. Nothing from the insights feature is in that list. Anything that asks Koin for an insights action will fail at resolution time, because no definition is loaded. The fix is to import InsightsActionsDI and put its single module into the same list. I'm treating it like the core modules that expose one `module`, not like the sample module, which contributes a collection and is appended with `+`.

InsightsActionsDI itself probably comes with the insights package in the other files. I still need to check that it exposes a `module` property. I also need to check that none of its definitions clash with bindings already declared in the commons or analytics modules, since Koin may reject duplicate definitions depending on the override setting. A useful test loads SdkActionsModules.modules into a Koin test context, checks the module graph, and confirms that the insights actions resolve.